SplashActivity keeps its own reference to itself in a field, only so that the finish callback can build the Intent that opens the main activity. Drop that redundant self-reference. The splash screen should still always hand off to MelneMexActivity, with CLEAR_TOP set, exactly as it does now.

Right now onCreate stores `this` in the package-visible field `these`. The only use I need to account for is the Intent inside the anonymous callback, which passes `these` as the Context for launching MelneMexActivity. The same callback already calls SplashActivity.this.finish(), so the qualified outer reference is already reachable there. That makes the field an extra copy of the activity, and it invites misuse. A quick search for other uses of `these` is still worth doing before I delete it.

I could pass getApplicationContext() instead. However, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK and would change task behaviour. Using SplashActivity.this keeps the behaviour identical. Calling startActivity after finish() on the same activity is existing behaviour, and I leave it alone. A test should check that the callback still launches MelneMexActivity with FLAG_ACTIVITY_CLEAR_TOP, and that it does so even when the copy step fails.